The VIP status check in this class no longer matches how the user center is exposed. The user center is now reached through its shared singleton instance, but the class still reads the VIP flag straight off the type, as do many callers in other components. The identity limit messages and the create and edit limit dialogs must keep choosing the right text and dialog style for VIP tiers (ssvip, sssvip and others) and for non-VIP users. Every VIP check should reach the user center the same way.

Four places here read `ValmeDexUserCenter.isVipActive` directly on the type: `limitEditMsg`, `limitMsg`, the edit-limit tip, and `showLimitCreateTip`. When VIP is active, the two message functions choose text by the lowercased `valmedex_vip_type` value, with an unknown type falling back to the English text with the quota filled in. The two tip functions give sssvip users a single-button prompt through `ShowUploadErrorAction` or `ShowCreateErrorAction`. Everyone else gets cancel plus confirm. None of this logic needs to change. Only the way the VIP flag is reached is wrong, because the user center is now used through `ValmeDexUserCenter.INSTANCE`.

I could keep a static forwarding accessor on the user center so old call sites still resolve. But the other components are moving to `INSTANCE` at the same time: the download components, the display update task, the result page header, and the omni image component. That includes other helpers such as `ValmeDexWorkUtil`, `SpanClickMovement`, `ContainerDetector`, `LivePhotoTypeChecker`, `ValmeDexPageJumper` and `ImageRequestFactory`. A shim would leave two ways to do the same thing, so I'm changing the call sites here to go through `INSTANCE`.

One detail needs care. This class reads `isVipActive` as a property, as does the omni image component, while the other components call `isVipActive()`. I'll keep the property form and add only the `INSTANCE` step, then check that it resolves against the member as declared. Callers in files I haven't touched still need a look.

A test should cover three cases. With VIP active and type "sssvip", both tip functions must still show the single-button dialog. With "ssvip", `limitMsg` must still return the ssvip string with the quota. The non-VIP path must behave as before.